The list fragment and list activity base classes decide that paging has ended by checking returned items against a hard-coded 10. If the page size the HTTP layer requests ever changes, load-more either stops early or keeps asking for pages that don't exist. The end-of-list check should follow the same page size the requests actually use.

Today BaseRefreshListFragment checks whether a returned page has fewer than 10 items, in both the first-load branch and the load-more branch. If it does, it calls loadingCompleted and allLoadingComplete on the EndlessListView. A page of exactly 10 keeps load-more open for one more request. BaseRefreshListActivity makes the same check, except that in its second branch loadingCompleted is called whatever the page size and only allLoadingComplete depends on it. The 10 is a literal copy of the page size, so the UI's idea of a full page can drift from what the request layer asks for. I'll compare against VolleyClient.DEFAULT_LIST_SIZE in both branches of both classes, which means adding the import.

I'm keeping the strict less-than, so the existing behaviour is unchanged: a full page still triggers one extra fetch, and an empty page ends paging. I'm not touching the null-list handling or the comments that mention 10. The comments stay accurate only while the constant is 10; I should probably confirm its value. A test should pin down that a page one short of DEFAULT_LIST_SIZE ends paging and a page of exactly that size does not, for both the fragment and the activity.